When editing an existing education entry, the title bar's delete action is greyed out and disabled whenever the form is incomplete. Users should always be able to delete an entry they are editing, whatever the form holds. In add mode, the right view should still follow form completeness.

Right now updateCommitTvUi enables or disables tvCommit and then does the same to the title bar's right view. It also recolours that view, using C_423BB8 when enabled and C_999999 when not. In add mode that right view mirrors the commit state. When mEditPosition is not -1, though, the same view is the delete action, so clearing any required field disables delete and greys it out. A user who wants to remove a half-broken entry is stuck until they fill the form back in. That is the bug.

The smallest fix is to resolve tvDelete only when mEditPosition is -1 and treat it as null otherwise. The existing safe calls then skip both the isEnabled change and the colour change in edit mode, and tvCommit keeps tracking the form as before. I also need to rewrite the doc comment so it describes the new behaviour. I should still check whether anything else sets the right view's enabled state or colour in edit mode.

A test should cover two cases. In edit mode with an empty field, delete stays enabled and keeps its colour. In add mode, the right view still toggles with the form.